The BillingRepository code uses names that don't say what they hold or that break Kotlin style. The constructor parameter for AnalyticsHelper is called fBaseManager, and the in-app product parsing uses snake_case locals such as inApp_title and price_text_raw. Rename them so the code is easier to read, with no change in behaviour.

The constructor takes an AnalyticsHelper under the name fBaseManager. That name is unclear and does not match the type. While it reads each details object, the product loop stores the title in inApp_title and the price divided by microsDivisor in price_text_raw. The second name is misleading, because the value is a number that String.format then turns into formattedPrice, not raw text. I'll rename the parameter to analyticsHelper and the locals to title and priceAmount, matching camelCase names nearby like formattedPrice.

This is a pure rename, so the "%.2f" formatting, the priceMicros and currencyCode assignments and the Logger.debug calls all stay as they are. The constructor parameter is not a val, so only this class's constructor body and init code can reference it. Every use of fBaseManager there has to change too, and I still need to check them. Callers that pass the argument by name would also break, so those need a search. A test would only need to confirm that formattedPrice is unchanged for a known priceAmountMicros.